The photo picker dialog composable in app.profile.ui is very hard to read and maintain. Its signature and body refer to library types only through short, unclear names, so a reader cannot tell that the parameters are a dismiss callback, a result callback and a composer, or that the list items are built as composable lambdas. The same cleanup is happening across other screens (login, home, player). Please give this file the readable, standard Compose and Kotlin type names, consistent with those screens, without changing what the dialog shows or how it behaves.

Today PhotoPickerDialog takes a dk.a_2<rj.l_2> for dismiss, a dk.l_2 for onResult and an n0.g_2 as the composer. It checks both callbacks with t0.b_2.i, reads the context through androidx.compose.ui.platform.w_2.b_4, and builds a lazy column. In that column each entry is wrapped in a u0.b_2 lambda with a fixed key and passed to the list scope cast to dk.q: predefined images, gallery, take photo, the shared divider lambda, and cancel. Afterwards it gets an n0.x1_2 from the restart group and registers a RestartContent that calls the function again with i | 1. The local classes extend ek.j_2 and implement dk.l_2 or dk.p_2, and return rj.l_2.a.

The logic is fine. The problem is that none of these names say what they are. From how they are used I can tell which is which: dk.a_2 is Function0, dk.l_2 is Function1, dk.p_2 is Function2, dk.q is Function3, rj.l_2 is Unit, ek.j_2 is Lambda, t0.b_2 is Intrinsics, n0.g_2 is Composer, n0.x1_2 is ScopeUpdateScope, and u0.b_2 is ComposableLambdaImpl. Likewise w_2 is AndroidCompositionLocals_androidKt, b0.g_2 is LazyDslKt, a0.o1_2 is PaddingValuesImpl and p2_2 is WindowInsetsSides. The other screens are switching to these same names, so using them here keeps the project consistent.

I will only swap type names and add the matching imports. The method names I call on them stay exactly as they are: s, P, v, C, w, A, i, g, b, k0, and the field a on Unit. Renaming members is a separate, riskier step, and every call site would have to agree. A few references I cannot name with confidence, such as b0.l0 for the list scope and the ad.z_2.p, ad.c0_2.e, ad.c0_2.w and he.t0_2.q helpers that build the content padding from window insets. I leave those as they are rather than guess.

The main thing to watch is that each new name really resolves to the same class the old name pointed to. If one does not, the result is a compile error or a wrong cast, for example when casting the lambdas to Function3 before passing them to lazyListScope.b. Whether the imported classes expose members called i, s, w and so on still needs a check against the rest of the project. Other callers of PhotoPickerDialog pass in Function0, Function1 and Composer values, so the new signature must match what they already hand over. The other files changing in step with this one suggest they do.

Nothing else in the body should shift. The restart groups and keys stay the same: -1899575587 for the dialog, and 1515983217, 239050920, 940985513 and -1950112597 for the items. The skip check on (i2 & 91) == 18, the padding of 16 on all four sides, the 0x20 mask combined with the insets sides flag, and the LazyDslKt arguments 0 and 251 also all stay as they are. The import of a0.p2_2 goes away because its one use now goes through WindowInsetsSides.

For testing, the build passing is the first check. Beyond that, a Compose UI test should confirm the dialog still lists, in order, predefined images, gallery, take photo, a divider and cancel. It should also confirm that choosing a source calls onResult and dismiss, that cancel calls only dismiss, and that recomposing after a state change still works through the restart path.